The collection result callbacks have generic names (onDeleteResult, onUpdateResult, onSubmitResult, onAudioCollectUpdated) that do not say which collection request they answer. Each callback should be named after the request it reports, so readers and implementers of the view can match results to calls.

Today the collection model calls onDeleteResult, onUpdateResult and onSubmitResult with a MsgInfo, and onAudioCollectUpdated with an AudioCollectResult, from four request handlers. The names describe vague actions, not the requests. I want each callback to carry its request's name: onAddCollectionByIdResult, onDelCollectionResult, onBatchDelCollectionResult and onBatchQueryCollectionByIdResult. I rename rather than add parallel methods, so two names for one event never exist. This is a pure rename: parameter types and which handler fires each callback stay the same, and every body keeps its current logic.

The rename has to reach CollectCallback, CollectView, the CollectPresenter forwarding methods, and every activity that implements CollectView, or the build breaks. PlayerActivity1's onDeleteResult logs "delCollectionCallBack" and shows a removal toast, which sits oddly under an "add" name, so that pairing still needs a look. A compile check and a test that each request reaches the matching view method should pin this down.